The single WebView screen depends on helper types with unclear names (u0.n0_2, u0.q_2, d.b_2, androidx.activity.e0_2) for back handling, window insets and the permission result. They expose raw fields such as enabled and methods named a and c, so the code is hard to read and hard to build against the standard AndroidX libraries. The screen should use the public AndroidX back-press, window-insets and result-callback types instead. Behaviour must not change: back goes back in the WebView while it can and otherwise closes the screen, the page is padded by the system bars, and the microphone answer still reaches the page.

Right now WebViewActivity keeps a backCallback of type androidx.activity.e0_2 and reads its public enabled field in onBackPressed. When the field is set, it builds a WebViewBackCallback and invokes it with the callback. The static helper n goes back in the WebView if it can. Otherwise it clears enabled and calls onBackPressed again, which then falls through to super.onBackPressed. Window insets are wrapped in n0_2 and passed to the listener's c method, which reaches the static w, and w pads the view by the system bars. The permission result goes to the listener's a method. The behaviour works. The problem is that every one of these types has an unclear name, and the AndroidX types they match are OnBackPressedCallback, WindowInsetsCompat, OnApplyWindowInsetsListener and ActivityResultCallback.

I'll change the field to an anonymous OnBackPressedCallback constructed with true. Its handleOnBackPressed creates a WebViewBackCallback for WebViewActivity.this and invokes it with itself. onBackPressed then checks isEnabled() and calls handleOnBackPressed directly. The class extends plain Activity, so there is no dispatcher to register with, and calling the callback by hand keeps the current flow. In n, setEnabled(false) replaces the field write, so the second onBackPressed still reaches super and the screen closes rather than looping. For insets, WindowInsetsCompat.toWindowInsetsCompat(insets) replaces the wrapper constructor and onApplyWindowInsets replaces c. The signature of w changes to WindowInsetsCompat but its body stays the same.

Other files have to follow. WebViewWindowListener needs to implement ActivityResultCallback<Object> and OnApplyWindowInsetsListener, with a renamed to onActivityResult and c renamed to onApplyWindowInsets. onRequestPermissionsResult then calls onActivityResult with the granted boolean, which the listener casts back to Boolean. WebViewBackCallback has to cast its argument to OnBackPressedCallback, or the invoke call from handleOnBackPressed fails with a ClassCastException. The build also needs the androidx.activity and androidx.core dependencies, and that still needs a look. Any other place that uses e0_2 or n0_2 probably needs the same swap.

A test should pin down three things. First, a back press while the WebView has history calls goBack and leaves the callback enabled. Second, a back press with no history disables the callback and finishes the activity exactly once, with no recursion. Third, applied insets pad the WebView by the system-bar insets and return the same insets object. A check that a granted and a denied RECORD_AUDIO result each reach WebViewActivity.A with the right boolean would cover the permission path.